In a trip's day rows, typing in a note field should update the note so it gets saved, and tapping a hotel's primary action should run that action. Neither can be relied on today, and the hotel action may even crash.

The note editor's onValueChange is remembered as a StateSetter built with the code 24 and the note state. The comment above it says edits must go into the note state, because that state rekeys the save effect. It is unclear what that numeric code selects, and I can't be sure it writes the text into note. I'll replace it with a plain lambda that calls note.setValue(text) and returns Unit. That states the intent directly instead of relying on a shared dispatcher class.

For the hotel row, the remembered ActionLambda3 is stored as it is and later cast to ClickAction. Since ActionLambda3 is probably not a ClickAction, that cast can fail. Wrapping it as a ClickAction through a reference to its invoke method keeps the cast valid, and the remember keys stay unchanged.

The DayRows call into GroupedListContent also needs its argument order checked so that open lands in the right parameter. A test should compose a trip that has a hotel, a reservation and a place, once as a member who can edit and once as one who cannot. It should then check that tapping the hotel records it in the opened list and that typing a note updates the state.